The dashboard's rank shape fields and the topper screen's header fields are typed with an unclear internal class, `b_2`, instead of the shape-of-view widget the layouts use. Those fields should be typed against that library's public `ShapeOfView` class so the code is readable and stays maintainable.

In DashboardActivity, `nationalRankShape`, `regionalRankShape` and `zonalRankShape` are declared as `b_2`, imported from `b.b.c.a`. TopperActivity has the same problem: its four headers use the fully qualified `b.b.c.a.b_2`. The name says nothing about what the views are. These fields are probably bound to shape-of-view widgets in the layouts, and depending on an opaque class ties the code to something that could change under us. The clear fix is to import `io.github.florent37.shapeofview.ShapeOfView` and type the fields with it, then drop the `b_2` import. I'm leaving the `b.c.b.h.d_2` import alone for now, since it's a separate concern.

Before switching, I still need to confirm that the layout XML declares these views as `ShapeOfView` or a subclass. I also need to check that every `findViewById` cast and method call on these fields exists on `ShapeOfView`. The library has to be a declared dependency too. A good test is to open both screens and confirm that view binding and rank display work without a `ClassCastException`.